The gold-reward helper stores two values under names that have nothing to do with what they hold. The server's total gold balance sits in something called "start time", and the gold just earned from a claim sits in something called "current day". Every reward dialog and ad callback reads and writes them under those names, so the code that turns gold into yuan for display is hard to follow and easy to misuse. The stored values, their types and all behaviour should stay as they are, but the names should say what the values hold.

Today `TaskUtils` keeps a public static `long startTime` and `int currentDay`, with matching getters and setters. Nothing in the code treats them as a time or a day. After an add-gold request, the callers pass `body.myGold` to `setStartTime` and `body.gold` to `setCurrentDay`. The two gold dialogs then show `getCurrentDay()` as the earned amount, divide `getStartTime()` by `getGoldRate()`, round to two places and format it as "%.0f=%.2f元". So `startTime` is really the account's total gold and `currentDay` is the gold from this claim. The names look like leftovers from some other use, and anyone reading the dialogs has to work that out.

I will rename the fields and their accessors to describe total gold and earned gold. I will keep the types, long and int, so nothing changes at the call sites except the names. I could leave the names and add comments, or add new accessors that wrap the old ones. Either way the misleading public fields would still be there for direct access, and the project would carry two names for one thing. Since every caller is project code, a straight rename is cleaner.

Because the fields are public static, any code that reads them directly also has to change, not only the getter and setter calls. The callers I know of are `ShowGetGlobDialog`, `ShowGetDoubleGlobDialog`, `GoldRewardTask` and `InterstitialRewardListener`. I still need to search the whole project for any other reference before I consider the rename done. While I am in those dialogs, I will give their local `startTime` and `v` doubles real names too, so the yuan conversion reads plainly. I will also tidy a few nearby spots: drop a redundant `ViewGroup` cast with its import, write the initial visibility as `View.INVISIBLE` instead of the bare 4, and give `InterstitialRewardListener`'s `outer` field a descriptive name.

Inside `TaskUtils` there are a few more unclear local names worth fixing at the same time. The random-amount helper uses `v` for the amount and `i` for whole cents. `setFirst` and `setSignedIn` take a boolean called `is`. The list-splitting routine copies `quotes` into a list called `random`, right next to a `Random rand`, which invites confusion. I will name these for their roles, for example `remaining` for the copy that entries are drawn from.

One edge I must not touch is the preference keys. "is_fist" and "is_sign" are persisted strings, and `config.setFist` belongs to another type. Renaming any of them would break existing stored data or reach beyond this file. The arithmetic also has to stay exactly as it is. That includes the 0.01 floor, truncation to cents, the float noise noted in the comments, and the residue bookkeeping that makes the 49 amounts add up to `money`.

A test should pin down that behaviour is unchanged. Setting earned and total gold through the setters should read back the same values. With total gold 12345 and a gold rate of 10000, the dialog text should still come out as "12345=1.23元". With a seeded `Random`, the amount helper should still turn residue 9.51 and nextFloat 0.6 into 2.85, within float noise, and should still return 0.01 for a residue of zero or less. The split routine should still return 49 distinct quotes whose amounts sum to `money` within rounding.